FlowLayout reads its XML attributes through a hand-maintained attribute array and a hard-coded position, 2, for the gravity setting. If that array is reordered or changes, the layout silently reads the wrong attribute. The gravity attribute should always be read correctly, tied to the app's own declared styleable.

The FlowLayout constructor obtains its typed array from Styleables.FLOW_LAYOUT in common.base.support and reads gravity with ta.getInt(2, -1). The literal 2 only stays correct while that external array keeps tag_gravity at that position. Nothing ties the two together, so a reorder would quietly give a different attribute's value. The other custom views, CirclePercentView and MultipleStatusView, have the same fragility, with literal indices into Styleables and b_2.d, and they are being moved in the same way.

I'll switch to the generated R.styleable.FlowLayout and read R.styleable.FlowLayout_tag_gravity. The index then comes from the resource build and cannot drift. I'd rather not keep Styleables and only fix its ordering, because that leaves the manual coupling in place.

This probably depends on a declare-styleable FlowLayout in the app's attrs that includes tag_gravity, and I still need to check that it exists. The default of -1 and the RTL flip stay as they are. A test should inflate a FlowLayout with tag_gravity set and confirm the value it reads, in both LTR and RTL locales.